Two clipboard problems need fixing on the home page. First, copying text that starts with "@" but lacks "shared" or "http" crashes the clipboard handler. Such text should still open the image screen as-is, with an empty username. Second, after the home activity is destroyed, later copies still trigger the handler and can launch screens. A destroyed activity should stop reacting to the clipboard.

Today IntialiazeListener creates the OnPrimaryClipChangedListener as a local variable and registers it with clipboard, and nothing ever unregisters it. The activity lifecycle has no teardown for it. The listener keeps firing after the activity is gone and keeps a reference to it. To unregister, I need the same listener instance later, so I'll promote it to a field, mPrimaryChangeListener. Then onDestroy can call clipboard.removePrimaryClipChangedListener before super.onDestroy(). Registration in onCreate and removal in onDestroy mirror each other. Unregistering in onPause instead would change when the feature works, so I'm not doing that.

In the "@" branch, the handler calls text.indexOf("http") and text.indexOf("shared") and then uses both results in substring without checking them. If either marker is missing, indexOf returns -1 and substring throws. I'll guard each substring separately. When "shared" is missing, username keeps its existing value, probably the empty default. When "http" is missing, text stays whole. The test should check three things: "@name instagram" opens the image screen with that text and an empty username, the normal share text still gives LINK and "@name ", and after pause, stop and destroy, copying starts nothing.